The premium helper offers no settings screen that an app can open or hold. Users have nowhere to reach offers, restore, privacy and rating together. I want the facade to open a screen of settings rows whose "Special offers" row leads to the paywall.

Right now the facade forwards single actions to PremiumHelper: showOffers, restoreSubscription, showConsent, showRateUs. Nothing gathers them into one screen. I'm adding a fragment that builds one row per action, and an activity that places that fragment into android.R.id.content. The app can then either embed the fragment or launch the activity. A config object comes in through a Builder even though it carries nothing yet. That keeps the facade signatures stable for later options. It's better than letting every caller build its own list of rows. The activity only adds the fragment when savedInstanceState is null, so a recreation doesn't stack duplicates.

The paywall test pins the whole path. showSettings should start an intent to the settings activity. Building that activity should yield exactly one view with the text "Special offers". Clicking it should start RelaunchActivity, which is probably where showOffers goes. That assumes R.string.premium_offers reads "Special offers", so the strings need a look.